In the About dialog, tapping the "more products" button crashes the app on a device that has no app to handle market: links. Such a tap should do nothing and leave the dialog open, so users without a store app can keep using the app.

The MoreProds click listener in MenuFragment builds an ACTION_VIEW intent for "market://search?q=pub:SampleDeveloper" and passes it straight to startActivity. The existing comment already says that startActivity throws when no activity handles market: links. That exception is ActivityNotFoundException, and nothing catches it, so the tap takes down the app. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it, then update the comment to say the tap does nothing in that case. Another option is to check resolveActivity before starting. Catching the exception is simpler and also covers the case where resolution changes between the check and the start. It needs one new import.

The existing test in MainTest still asserts that the started intent's data string is the market URI. For the new case, the test should turn on Robolectric's activity checking via checkActivities(true) on the shadow application, so that startActivity throws when nothing resolves. It should then click MoreProds again and assert that the About dialog is still showing.